ViewTagHelper's resetTree and resetChildren iterate over views through extension helpers called by the unclear name b0k. Readers cannot tell which one walks the whole tree and which only the direct children. The calls should use the real, descriptive helper names, so the code reads correctly and links against those helpers.

Right now resetTree calls ViewKt.b0k on a View and resetChildren calls ViewGroupKt.b0k on a ViewGroup. Both then iterate and call notifyLast on each view's ItemNotifier from getTagState. The two calls look the same, yet they must do different things. resetTree should visit every view in the subtree, so it needs ViewKt.getAllViews. resetChildren should touch only the direct children, so it needs ViewGroupKt.getChildren. Other files are being cleaned up the same way, for example b0k becoming getFuture and Completer in the futures code. So I'm renaming these call sites to match the real helper names rather than wrapping the old names locally.

The loop bodies stay as they are. Only the source of the iterator changes. I should check whether getAllViews includes the root view itself, because resetTree's behaviour on the root depends on that. A test should show that resetTree notifies every view in a nested hierarchy, while resetChildren notifies only the immediate children and not the grandchildren.